Logging in the launcher's custom content activity goes through an oddly named `e.a.a_2` logger with methods `b` and `e`. That is hard to read and inconsistent. The calls should use Timber directly, as the related activities and utilities are being moved to, so logs are clear and uniform.

Right now `CustomContentActivity2` logs through the fully qualified `e.a.a_2`. When the forecast parse fails in the change handler, it calls its `e` method. The catch keeps the forecast at its previous value and only logs. When an ad fails to load, the `onAdFailedToLoad` listener calls `b` and then nulls `adView`. The name makes it unclear what these calls do. The sibling classes, such as the video activities, `GeocoderUtils`, `ToolbarNotification` and the alternate icon and label settings screens, are being switched to `timber.log.Timber` in the same sweep. By the pattern in those classes, `b` corresponds to `Timber.d` and `e` to `Timber.e`, so I map them the same way. I keep the format strings and `%s` arguments untouched.

I add a `timber.log.Timber` import and change only these two call sites. The surrounding control flow stays as it is: the forecast keeps its old value on failure, and `adView` is reset. Nothing returns values from these calls, so behavior other than logging is unchanged. I still need to check that Timber is declared as a dependency of this module and that a tree is planted somewhere, or these messages go nowhere. A test is hardly warranted. At most, a planted test tree could confirm that a forecast parse failure logs at error level.